We have no test for what happens when someone plays a voice note and then switches apps and comes back. A user who records a voice note in a session, opens it, presses home and returns should find it still playing, with the pause button showing. Pausing should then work and bring back the play button. Without a test, a lifecycle regression in the voice player would go unnoticed.

The existing voice-note test in NotesAndMindMapTest checks the saved note's audio number and that tapping a saved note opens play_voice_activity. The test driver starts that activity already resumed and gives back no way to drive its lifecycle afterwards, so a pause/stop/restart cycle can't be simulated. To cover the background case I need the activity's ActivityController instead of the bare activity. AppDriver is getting two helpers for this: nextController, which builds and sets up the next started activity through Robolectric, and away, which runs pause, stop, restart and resume and then idles. I'll use those instead of calling lifecycle methods on the activity by hand, because the same pattern is also being used for the music player and Raven test screens.

The test grants RECORD_AUDIO, sets up fake sounds with AppDriver.sounds(5000), records and saves a note named "صدا", and taps the first row. Then it sends the player away and back. After that, bt_pause should be VISIBLE, which means it is still playing. A tap on it should make bt_play VISIBLE. The test should check visibility, not internal player state, since that is what the user sees. The riskier case is onResume or onRestart resetting the buttons or the player, so that the pause state is wrong when the screen comes back. If the test fails there, the player's lifecycle handling probably needs a look.